The thumbnail strip of the main screen is unreliable in several ways. If a video's thumbnail fails to load, the thumbnails after it shift into earlier slots, but tapping a slot still plays the entry at the slot's position, so the wrong video starts. If the app is paused while thumbnails are loading, the strip stays partly or fully empty after returning. Switching playlists before the thumbnail loader is ready does not reliably fill the strip. One playlist is also listed twice. Tapping a thumbnail should always play the video it shows, and the strip should always fill.

Right now each thumbnail slot's click handler reads the slot's tag, subtracts one, and passes that as the start index to player.loadPlaylist. That tag is set in initializeYoutube to slot index plus one, so it assumes slot i always shows playlist entry i. But onThumbnailError skips a failed entry with thumbnailLoader.next() without using up a slot, so after one failure every later slot shows an entry one further on than its tag says. Tapping such a slot starts the video before the one in the picture.

I want to count skipped entries in a new field and have showThumbnail tag each slot as it fills it, using currentThumbnail plus that count plus one. This is better than trying to pre-compute tags when the slots are built, because only the loader callbacks know which entries actually failed. The count has to be reset to zero wherever currentThumbnail is reset on a playlist switch, and it only goes up on the same path that calls next(), so it always matches what the loader has moved past. I should also check whether initializeYoutube still sets the old tags. The click listener is only attached once an image is shown, so a stale tag would probably never be read, but the comment in the click handler should point to showThumbnail as the place that sets the tag.

The pause problem comes from activityON gating ThumbnailListener. Loads that finish while paused neither fill a slot nor call next(), so the chain just stops, and onResume only sets the flag back. On resume I will restart the loader with setPlaylist at the next entry, which is currentThumbnail plus the skipped count, but only if the loader exists and there are still empty slots. If an error arrived while paused, it was neither counted nor skipped, so resuming retries that same entry. That keeps the count consistent. On the very first resume the loader is probably still null, and the null check covers that.

The playlist switch handler only touches the thumbnail loader inside the playerInitialized branch. The player and the thumbnail loader initialize separately, so if the player is ready first, the code calls setPlaylist on a loader that may still be null. If the loader is ready first, the switch is missed. I will split this into two independent checks, one for the player and one for a non-null thumbnailLoader. My assumption is that the loader's onInitializationSuccess loads playlists[currentPlaylist]. That still needs a look, because it is what makes a switch during that window come out right.

The playlists array also repeats "UUX7CYiI89e6wBnwytOx8A-Q" in its last row. That gives two buttons for the same playlist, and the comment on the index array says each index must appear exactly once. I will drop the duplicate. Any code that counts playlists from the array length should follow the change, but the button layout might assume a fixed count, so I should check it.

Tests should cover several cases. A case where one entry's thumbnail fails, then tapping the second slot plays the third video. A pause while a playlist switch is loading, where all slots stay empty until resume and then every slot shows its entry in order. And a playlist tap after the player exists but before the thumbnail loader is ready, which should still end with the first slot showing the first video and the player on it. The old pause test assumed nothing was ever requested again, so it needs to be rewritten to expect the strip to fill after resume.